The YanKing brand zone shop lets a user pick a brand, and the goods page then lists only that brand's goods. Nothing checks what happens when the user pulls to refresh after picking a brand. If the refresh reloads every good in the first-purchase area, the list would quietly stop matching the brand that is still selected, and the user would see goods from other brands. We want the brand filter to hold across a refresh, and we want the zone tests to catch any future change that breaks this.

ZonesTest already opens the 炎帝品牌馆 shop through shopOf. It waits for the first-purchase area to show 明前龙井 250g and 不粘炒锅 32cm. It reads the brand tabs from catesList as 全部, 云山茶园 and 好太太家居, clicks the third tab, and checks that the goods page narrows to 不粘炒锅 32cm. It stops there, so the refresh path on that page is never run. I plan to add a separate test, theYanKingZoneKeepsTheBrandWhenRefreshed. It follows the same steps, then takes the SmartRefreshLayout sfBrondZoneGoods from the current goods page, refreshes it, and asserts that the list is still just the brand's good. I don't plan any production change with this test. If the brand is actually lost on refresh, the test will show it.

The tricky part is knowing when the refresh is over. autoRefresh only starts an animation and posts its work to the main looper. If I assert right after calling it, I would be reading the old, filtered list and the test would pass no matter what a refresh does. Waiting for state to return to RefreshState.None is not enough on its own, because the layout is already in None before the refresh begins. So I'll install a SimpleMultiListener through setOnMultiListener. Its onStateChanged sets a flag once the state reaches Refreshing. The wait condition then needs both that flag and a state of None again. Inside the wait, I'll advance the main looper's clock with idleFor in 100 ms steps, so that delayed animation callbacks and the finish actually run under Robolectric. That needs java.time.Duration plus the smart-refresh imports.

After the refresh settles, a plain assertEquals on names of the goods page is enough. Replacing the listener in a test should be harmless, but it probably needs a look whether the shop itself sets a multi-listener on this layout that I would overwrite. The refresh callback is what reloads, so it should be unaffected.